In the edit-loading code of TransferenciaBancariaForm, the three lookups that read DEPOSITO_DESCENDIAL, TRANSF_RECURSO and DUODECIMO for the selected transfer use meaningless local names such as xHHHH, xMMMM, xSSSS, primeiroValorStrxHHHH, primeiroValorStr2 and primeiroValorStr2D. Someone reading the method cannot tell which query or value drives which checkbox without tracing each string. Each query and result should instead carry a name that says which column it reads. The form should behave exactly as it does now, with the same queries, checkbox states and visibility rules.

When an existing transfer is opened for editing, this part of the form runs three separate single-value queries against CONTABIL_TRANSF_BANCARIA, all keyed on transferenciaIds[0]. DEPOSITO_DESCENDIAL sets checkBoxDepositoDescendial when the extracted string equals "S". TRANSF_RECURSO sets checkBoxTransfAutomatica the same way. DUODECIMO decides whether checkBoxTransfAutomatica is shown: it is visible when the raw value is exactly OUTRAS, NORMAL, SAÚDE or EDUCAÇÃO, and otherwise goes to the else branch. The logic is fine. The trouble is the names. xHHHH, xMMMM and xSSSS say nothing about the column, and primeiroValorStr2 and primeiroValorStr2D only hint that they come after primeiroValorStr.

I'll rename each pair to match its column: sqlDepositoDescendial and depositoDescendial, sqlTransfRecurso and transfRecurso, sqlDuodecimo and duodecimo. The sql prefix marks the query text, and the bare name is the fetched value. I'm leaving the earlier primeiroValorStr for the Febraban flag alone to keep the change small, though it could be renamed the same way later.

I could fold the three queries into one select that returns all columns, or pull out a helper that fetches a column by name. Both would change runtime behaviour, such as the query count or how empty results are handled, and would go beyond a naming cleanup. So the query strings, the Util.extrairStr calls and the comparisons stay exactly as they are.

Edge cases stay as they are now. The DUODECIMO comparison still calls equals directly on the returned value, unlike the other two, which go through Util.extrairStr. I'm not touching that here. The existing comment already notes that the match is case-exact and must stay in step with alterarTipoDuodecimo. The comment about the descendial flag being shown only when saved as "S" still applies. The visibility logic it describes sits between these statements and doesn't reference any renamed variable, but I'll check that it compiles after the rename.

These names are local, so no other file has to change. I'll still search the method for any later use of the old identifiers to make sure nothing below the visible section refers to them. A test would load a transfer with known stored values, for example DEPOSITO_DESCENDIAL "S", TRANSF_RECURSO "N" and DUODECIMO "SAÚDE". It should confirm the two checkboxes are selected or cleared as before and that checkBoxTransfAutomatica is visible. A second case with a DUODECIMO outside the four types, or in different letter case, should confirm it takes the else branch as it does today.